The catalogue screen has no stock-value card. The card should sit above the product list and show the stock's cost, retail value and expected profit, with cost and profit visible only to users who may see cost, plus the out-of-stock and low-stock counts. It opens and closes from its header, and tapping a count filters the catalogue to those products. Tapping the count again brings back all products.

Typography currently exposes only a few named styles beyond the full Material set: body (bodyMedium), label (labelLarge) and headline (headlineSmall). The stock-value card's content, KpiSectionContent, reads its card title and card body from the typography under the names titleStyle and bodyStyle. Neither exists, so the card cannot be styled. I want the title to use the medium title and the body to use the small body. So I add two final fields and assign them from the titleMedium and bodySmall constructor parameters, next to the existing aliases. I prefer this to renaming or reusing body, because body already maps to bodyMedium and other callers probably depend on it. The constructor signature and parameter order stay the same, so no caller changes.

The rest of the feature lives elsewhere. It needs the panel ProductsScreen calls, the opened content with the value lines and the filter chips, Platform's column alignment, and the renderer type in KpiSectionContent. A test should seed a session with VIEW_COST and products, some of them out of stock. It should then check two things: the closed card shows the values and the out-of-stock count, and opening it and tapping that count filters the list to only those products.